The UI tests each carry their own private helper for posting a date through the test backend. DateFeedTest, SignInAndHomeTest, ProfilePlayTest and NotificationsTest all do this, and the copies have drifted apart. They differ in which fields they send, how far off the end date is, whether a start date or city is set, and how they look the new id up afterwards. One shared way to post a date and get its id back should replace them. Callers should give the owner, title, category, days until the end, and the place. That way every test builds dates the same way and can say exactly what it needs.

Right now DateFeedTest has a static post(owner, title, category, days, latitude). It computes an end time `days` days from now and sends PostEvent through op with a fixed description, matching start and end datetimes, and New York, NY as the city and state. The longitude is always -74.01. It then reads the first entry of GetFilteredEvents with Filter 4 as the new EventId. Other test classes have their own versions. SignInAndHomeTest's postDate always uses a two-day end and category 1. ProfilePlayTest's uses three days, a "CategoryId" key and the GetUserActiveEvent list. NotificationsTest has a post(owner, title) ending tomorrow. So the same fixture is built four ways, and a change in what the backend expects would have to be fixed in four places.

The root of the problem is that the logic lives in each test class instead of the shared base, FortuCase. I am putting a single public static postDate in FortuCase with the widest signature any caller needs: owner, title, category, days, latitude and longitude. The body follows DateFeedTest's helper, since that one already takes category and days and goes through op. The only change is that longitude becomes a parameter instead of the hard-coded -74.01. The format string uses Locale.US so the decimal separator stays a dot on any host locale. That matters because the coordinates are formatted with %f.

I considered giving the shared helper fewer parameters, with default overloads to match the short forms the other tests used. That would keep today's quiet differences alive, such as a two-day end in one class and three days in another. Explicit arguments at each call site make a test's setup readable where it is used. A few more arguments per call is worth that.

In this file every call to post becomes postDate with -74.01 as the longitude, so the posted places stay the same. That keeps the radius test meaningful. Dan's date at 41.3 and Gus's at 41.5 still sit at the same longitude, so only latitude decides whether they fall inside or outside the range. Negative days, as in "Old walk" and "Fred old date", still give an end in the past, so the expiry checks behave as before. The twelve-date paging loop keeps its alternating categories and increasing days.

The id lookup still trusts that the newest event comes first under Filter 4. ProfilePlayTest instead took the last item of GetUserActiveEvent, so moving it to the shared helper changes how its ids are found. Its three-day end, category 1 and 40.7/-74.0 place become explicit arguments. I will want to confirm that ordering assumption holds for an owner with several dates. SignInAndHomeTest moves to category 1 and two days at its own coordinates. It now also sends a start date, description and city it did not send before, which should be harmless but is worth watching. NotificationsTest passes category 1, one day and 0,0 as the place.

No new test is needed. The existing suites are the check: the date feed paging and filtering, the detail and expiry test, the favourite and interest test, and the radius, age and gender filtering should all still pass. The sign-in, profile-play and notification tests that now use the shared helper must also still get the right ids back.